LabeledField does not build against the current Compose and Button APIs. It imports an unresolvable type `f2.e`, pads its Box through an unclear helper, and calls `config.label()` along with Button parameters that Button no longer has. The composable needs to compile again, with its 16 dp outer padding and its labeling behavior left intact.

Right now LabeledField takes its default label from `config.label()`. It wraps its Box's modifier with `g1.c_2.X(modifier, 16f)`, which I read as 16 of padding. It also forwards `width`, `extra2` and `active` to Button under those same names. The types and calls behind these are unclear and don't resolve, so the file fails to compile. I'll use `modifier.padding(16.dp)` for the padding, which keeps the visual result the same. I'll read the label with `config.getLabel()`. I'll map the old arguments onto Button's real parameters: `minHeight = width.dp`, `height = extra2`, `initialState = active`.

`extra1` is typed `e?`, so I'll alias Compose's `Dp` to `e` in the import rather than touch the signature. That keeps existing callers unchanged. `width` is probably a plain number, and converting it with `.dp` assumes it is meant in dp; I should confirm that against Button's `minHeight`. A preview or UI test should pin down the 16 dp outer padding, the centered row, and that `active` really arrives as Button's initial state.